The profile screen does not build against the support library and Kotlin versions this project is pinned to. It probably calls a Fragment helper that this library version does not provide, so the whole app fails to compile. The screen should build again and work exactly as it does today: version label, guardian name and photo, the tappable menu entries, and the snackbars for a profile-picture upload and for picker errors. This matters because nothing ships while the build is broken. Upgrading the dependencies is out of scope for this fix.

ProfileFragment reaches its root view through requireView() everywhere. It uses it in onViewCreated to set the version text, in the profPicUpload observer to toggle progress_profIcon and anchor snackbars, when filling in the guardian name, in loadImage as the Glide target, in initActions to wire the click listeners, and in the picture-result and error paths. requireView() probably comes from a newer Fragment than the one we compile against, so every one of these call sites fails to resolve. Other files in this change point the same way: one swaps List.isNullOrEmpty() for isEmpty(), and another imports isActive from the experimental coroutines package. That suggests the toolchain is older than the code was written for.

The smallest fix that keeps behaviour is to read the nullable `view` property and assert it with `!!`. That matches what requireView() does. Both throw when there is no view. The only difference is the exception type: we get a NullPointerException instead of an IllegalStateException. Nothing here catches either one, so nothing depends on the type. In onViewCreated the `view` parameter shadows the property, so `view!!` there resolves to a non-null parameter. It costs nothing beyond a possible compiler warning, and I keep the same form for consistency.

I rule out the other options the code hints at. Bumping the support library just to get one helper pulls in unrelated migration risk. A private requireView() extension would quietly clash once the library is upgraded, because member functions win over extensions. Caching the root view in a field would outlive the view and leak it across a destroy and recreate. Writing `view!!` at each site is plain, and it goes away easily when we move to a newer Fragment. I also keep requireContext() and context!! as they are. They appear to resolve already, and touching them is not part of this fix.

On edge cases, the observers are registered with `this` as the lifecycle owner, not a view lifecycle. So an upload result or guardian data arriving after the view is destroyed but before the fragment is would crash under both the old and the new form. This change does not alter that, and it should not claim to. The FileNotFoundException path anchors its snackbar on img_guardianIcon instead of the root. I keep that exactly as it is, only swapping how the view is fetched. In the picture-result branch, the null-URI fallback still shows something_went_wrong.

The other files in the same build need the same treatment. The notifications list check drops the null-tolerant helper. That is fine as long as the list passed to showResults is non-null, and its List<Notifications> type says it is. The coroutine import needs to match whatever the experimental package exposes. I should search the rest of the project for further requireView(), isNullOrEmpty() or similar newer-API calls, because one missed call site keeps the build red.

For testing, the first bar is that the module compiles. Beyond that, a run through the profile screen should check that the version text shows "1.12" in the text_version format. It should check that the guardian's first and last names appear joined by a space, and that tapping the icon, edit label and menu entries reaches their handlers. The instrumentation driver is also gaining "photo" and "intent" steps and row clicks inside AdapterViews. That probably supports running the picture-pick flow end to end, so the test should walk through a pick and check both the progress indicator and the success or error snackbar.